When the main screen stops, it reports the notifications read so far. A successful response currently empties the whole read list. Any notification read while that report is still unanswered is dropped and never marked read on the server. Such reads should be kept and sent at the next stop.

In onStop, MainViewModel passes readNotificationIds directly to markNotificationAsRead. On success the callback calls readNotificationIds.clear(). The request is asynchronous, so the screen can restart and the user can read another notification before the answer arrives. That id is appended to the same list. The clear then deletes it even though it was never sent.

I'll take a snapshot with toList() and send that copy. On success I'll call removeAll(sentIds), so only what was actually reported leaves the list and later additions stay for the next onStop. Passing a copy also keeps the request's contents from changing underneath it. On failure nothing is removed, as before.

A test should read one notification, stop while the server holds its reply, then restart and read a second. It should wait until the first id is acknowledged and gone from the list. It should then stop again and check that the second id reaches the server.